The shared extension helpers in the ext package are Java-style getter functions, such as getDarkUtils(), getLanguage() and getCurrentUser(). Every screen and adapter calls them with empty parentheses. That reads awkwardly in Kotlin and clutters theme-refresh code. Callers should read these values as plain properties so the code across the app is idiomatic.

In the week-activities adapter, the only use is inside the shadow setup. It calls getDarkUtils().cardColor to pick the card fill for ShadowDrawable.applyShadowWithColor, and it imports getDarkUtils from the ext package. Since the ext helpers are turning into top-level extension properties, the import moves to darkUtils and the call becomes darkUtils.cardColor. The shadow code keeps the same arguments otherwise: dpToPx(15f), the colorTripDay shadow colour and dpToPx(6f). The comment about picking up a theme change still applies, because the property is read each time the item binds and is not cached.

I want this to stay a pure rename with no change in behaviour. That holds only if the new property getter resolves the same dark-mode object as the old function. I should check that in the ext file before touching call sites. Every other importer of getDarkUtils, getLanguage and getCurrentUser has to move in the same pass, or the build breaks. That covers the activities and fragments doing onRefreshUi and onDarkModeChanged. There is no logic to test here. A successful compile plus a quick toggle of night mode on the weekly list, checking that the card colour follows, is enough.